Our composable lambdas, click handlers and database callbacks all finish by returning a unit value. They return it as `R2.n_2.a`, a field with an unclear name that says nothing about what it is. This makes the code hard to read, and it ties every callback to that alias instead of the standard Kotlin unit. I want each of these callbacks to return Kotlin's standard `Unit` singleton. Their behaviour must stay exactly the same, so that the code reads plainly and matches what Kotlin callers and the function interfaces expect.

Every branch of `ComposableAction.i` ends with `return R2.n_2.a`. That includes the slider branch, which recomputes a value from `offsetState` and calls `PaddedContent.setSecondValue`. It also covers cases 1 through 7 and the default, which unwrap a composer, type-check `object2` as an Integer and forward `S.b_2.x(1)` as flags. The same pattern repeats across many other classes: `ItemTapAction`, `UnmarkImageUpdate`, `IntervalStartHandler`, `IconButtonContent`, `MediaRepository`, `CompositionLocalDefaults` case 3, `ModelAction` and others. Each returns that same field as its "nothing" result.

The problem is only one of readability and consistency. `R2.n_2.a` is an opaque name, and nothing at the call site says it is the unit value. Kotlin's `kotlin.Unit.INSTANCE` is the value these function-type implementations are expected to return, and it says what it means. I see no reason to keep routing through the alias. One alternative would be a local static constant in each class, or a shared helper, but that just swaps one indirection for another. Referencing `Unit.INSTANCE` directly with an `import kotlin.Unit` is the clearest option.

The edge case that matters is identity. Something may compare the return value by reference, or `CompositionLocalDefaults` may hand out the unit as a composition-local default. In either case `R2.n_2.a` and `Unit.INSTANCE` would need to be the same object, or at least code that checks against one must not depend on the other. I still need to look at what `R2.n_2` actually is and whether anything compares against it. If it is a distinct class, any remaining references elsewhere would make mixed comparisons fail. That argues for converting every use in one sweep. `AlbumQuery` declares a local variable typed `R2.n_2`, so its declared type has to become `Unit` too, not just the value. `MediaRepository` returns either `COROUTINE_SUSPENDED` or the unit, and only the unit branch changes.

Within `ComposableAction`, nothing else moves. The switch structure, the casts, the calls to `m2.u_2.k`, `u0.c_2.f`, `u2.f_2.g`, `u0.c_2.d` and `u0.c_2.e`, and the receiver `.a(...)` calls all stay as they are. Only the returned value and the new import change. I also need to search the rest of the project for leftover `R2.n_2.a` references, because more files use it than the ones I've listed. Once nothing refers to it, `R2.n_2` itself may be removable, but that is a separate decision.

For tests, I want to invoke `ComposableAction.i` for each kind and assert that the result is the same instance as `Unit.INSTANCE`. For the slider kind, I also want to check that the second value is still set from `1.0F - h0.f_2.f(-offset / 2000, 0, 1)`. A similar assertion on `CompositionLocalDefaults` for id 3 and on a couple of the click actions would confirm the sweep is consistent.